WaitPackingHelper's log-state callback marks its String and LogState parameters with an unclear annotation, r0_2 from package g, instead of a standard nullability annotation. Tools and readers cannot tell the parameters may be null. The nullability should be stated plainly, matching the rest of the project.

In WaitPackingHelper, the anonymous ResultCallback<LogState> passed to getLogState overrides onError and onSuccess. Both mark their parameter with @r0_2, imported from g. The body already treats the values as possibly null: onSuccess returns early when logState is null, and onError only logs the message and calls releaseHandler. So the annotation clearly means "may be null", but its name says nothing, and lint or Kotlin callers may not read it that way.

Other classes that share the same g.r0_2 import, such as PathFillContent, ColorLayer and SecurityPanelFragment, are moving to androidx.annotation.Nullable. Using the same annotation here keeps the project consistent. I choose androidx over the org.jetbrains Nullable that some other files use because the matching files already use androidx. Runtime behaviour does not change. I still need to check that the parent callback interface uses compatible nullability, that no other use of g.r0_2 remains in this file, and that the file still compiles.